The dialog helpers use the project's own `app.dialog.MaterialDialog` rather than the afollestad material-dialogs library's `MaterialDialog`. I want the app to use the library dialog type throughout. The confirm-dialog helper should also stay usable from Java callers without their having to pass every optional argument.

This file imports `MaterialDialog` from `app.dialog`, and `Context.showConfirmDialog` and the helpers around it are built on that type. I am moving the project over to `com.afollestad.materialdialogs.MaterialDialog`. So this import has to point at the library class, as it must in the other dialog, color and UI helpers. The library's `getActionButton` and color resolution then back the app's own extension functions. The rest of this file should compile against the library type as it is, since the calls keep their shape. I still need to check each call site against the library API.

`showConfirmDialog` has default parameters such as `positiveText = "Ok"`. Java sees only the full-arity form unless overloads are generated, so I'm annotating it with `@JvmOverloads` rather than writing the overloads by hand. The function is `inline`, and I need to confirm the annotation produces callable overloads. A test should check that a confirm dialog still shows the given message with the default "Ok" positive button, and that the Java overloads resolve.